The order-entry page leaks database resources and crashes in some promo cases. Each time the page's setup code runs, it opens the kmt.db connection again even if one is already open. Many query cursors are never closed, especially in early-exit branches and after values are read for the save paths. On top of that, checking a promo for a client with no matching order lines can throw instead of simply rejecting the promo. Sellers enter many orders in one session, so the page needs to stay stable: no reopened connection, no cursors left open, and a plain "promo not met" outcome instead of a crash.

Right now the setup code runs the `ping` shell command and then calls `_skmt.Initialize(_ruta,"kmt.db",True)` every time, with no check. If the connection is already open, this opens it again. Only after that does it query CAT_GUNAPROD through `b4xpages._mainpage(ba)._skmt`. I'll wrap the Initialize call in an `IsInitialized()==False` check so the first open still happens and later runs reuse the existing connection. This code initializes `_skmt` but queries through the main page's `_skmt`. Whether those are the same object still needs a look. The guard is correct either way.

Cursors are the bigger problem. In the two CUANTOS checks on `_dd`, only the else branch closes the cursor. The branch that sets `_hccp_cant` to "0" leaves it open. `_cc` is never closed at the end of its promo branch, and `_e` is still open when the sub returns. The save paths, both guardar_click and the parallel promo routine, do the same thing repeatedly: they open a cursor on usuarioa, read USUARIO, and then overwrite `_c` or `_e` without closing the old one. The cursor that feeds the pedido_cliente insert with CANT_CLIE, TOTAL_CLIE and TOTAL_CLIE_SIN is also never closed. Android usually complains about cursors finalized without close, and over a long selling session they pile up on the connection.

My approach is to close each cursor at the point where it stops being used, not to restructure the subs. The code is flat and heavily branched, so I add the Close in each branch that drops a cursor. In the CUANTOSD check, both the Msgbox branch and the else branch close `_c` before it is reassigned. In the nested else, `_c` is closed again right before the TIPO 1 query replaces it. Closing a cursor that is already closed should be harmless. Order matters in a few places. USUARIO must be read before its cursor closes. For pedido_cliente, the close has to come after the ExecNonQuery2 that calls `_c.GetString` three times, not before it. I considered moving to a try/finally pattern, but that would touch far more of this code than the leak needs.

The promo comparison has a separate crash. `_tot_art_promo` comes from `sum(pe_cant)`. When the client has no matching pedido rows, SQL returns NULL, GetString probably returns null, and `_tot_art_promo.equals(_promo_c)` throws. `_promo_c` is probably always a string built with BA.NumberToString, so I'll flip the comparison to `_promo_c.equals(_tot_art_promo)`. A null total then just fails the match, and the page falls through to the "promo not met" path. The exact-text semantics stay unchanged: "6" and "6.0" still don't match, as the existing comment warns. I'm leaving the second operand pair as it is.

Nothing else should need to change. The SQL, the PE_CEDIS-before-repricing ordering, the gestion = 2 update and the inserts all stay the same. Because the guardar_click logic and the other promo routine are near copies, every edit has to be made in both places.

For testing, I'll open the page and return to it several times, and confirm the connection isn't reopened and no cursor-leak warnings appear in the log. I'll save a plain product and a promo product through both routines and check that pedido and pedido_cliente rows still get USUARIO, CANT_CLIE, TOTAL_CLIE and TOTAL_CLIE_SIN. I'll also try a promo for a client with no matching order lines, which should end in rejection rather than an exception. Finally, a client whose CUANTOS or CUANTOSD is zero should take the early branches without leaving anything open.